The episode viewer has no way to load an episode's paged cut images from the repository layer it uses. It also cannot record that the reader has read an episode. Reading an episode should fetch its contents, with the ad-watched state passed to the server. It should also mark the stored episode as read for its title, so read history stays correct.

Today this repository implementation can fetch episodes and seasons, handle charge info, and like an episode. Its `likeEpisode` simply wraps the remote data source call into an Observable. The interface is gaining a contents fetch keyed by episode id and an ad-watched flag, plus a read-history save. So this class has to implement both. For contents, I follow the existing like pattern and forward to `episodeRemoteDataSource.getEpisodeContents(episodeId, adWatched)` with `toObservable()`. That call returns a `ResponseResult` holding one page of images and the like state. I add no caching here, because contents are per-page and probably depend on the ad flag.

For read history, I look up the stored episode through `episodeLocalDataSource.getEpisode` and take only the first emission. That avoids re-saving every time the local episode changes. I then map it into `saveReadEpisode` with a `ReadEpisode` built from the episode's id and its title's id, with read set to true. An episode missing locally probably yields no save, which needs a look. A test should check that exactly one `ReadEpisode` with the right title id is saved, and that contents calls pass `adWatched` through unchanged.